The Bluetooth write callbacks in app.peripheral, including the target-temperature success handler, import their runtime types from odd packages such as lang, functions and internal, and build log text through an unclearly named helper (b_2.d). The names differ from file to file, which makes the code hard to read and check. I want these callbacks to use the standard Kotlin runtime types and a readable log helper, with no change in behaviour.

WriteTargetTemperatureHandler extends Lambda and implements SelectionCallback, taking both from a package called internal or functions, and it gets Unit from lang. On success it decodes the echo into nullableResult, logs the requested and received values, and stores the requested temperature in peripheral.localModel. The stored value does not depend on the echo, so a malformed reply still updates the model. None of that is wrong. The trouble is the imports: they do not match the Kotlin runtime classes these types stand for. WriteNameCallback uses a different, equally unclear set of imports. I plan to point every handler at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, and to rename the log builder to TextHelper.newBuilderWith.

I keep the shared builder helper and do not switch to plain concatenation. That keeps the change mechanical across the sibling handlers and leaves the log text exactly as it is. The helper class has to be renamed in its own package, and every caller needs updating at the same time, or the build breaks. I also need to check that whatever takes these handlers now accepts Function1 and not SelectionCallback. A test should pin down three things: the exact "WriteTargetTemperature success, value: …, received value: …" text, that invoke returns Unit.INSTANCE, and that a short or malformed echo logs null while still storing the requested temperature.